When an embedded object's preview is appended to a worksheet's existing legacy VML drawing, such as the one holding cell comments, the new shape refers to the picture shapetype "#_x0000_t75". A comment drawing normally defines only the note shapetype, so the appended shape points at a type that does not exist in the drawing. Also, a preview title containing characters like &, < or " breaks the drawing's XML. Appending should leave a drawing in which every shape's type is defined, and any title should survive a save and reload unchanged.

Right now appendVmlShape walks the existing Xml's children only to count CTShape elements, so it can give the new shape an id counting up from sheetId * 1024 + 1. It then parses a fragment holding just shape(...) and adds it to the drawing. The fresh-drawing path writes SHAPETYPE ahead of the shape, but the append path never does. When the host drawing is a comment drawing that only defines _x0000_t202, the preview shape's type="#_x0000_t75" points at nothing.

I already loop over the children, so I can unwrap each one once and check it two ways. CTShape still increments shapeId. A CTShapetype whose getVmlId() is "_x0000_t75" means the picture type is already present. I start from shapetype = SHAPETYPE and clear it to "" when I find that shapetype, then put it in front of the shape inside the parsed fragment. The type is added only when it is missing, so appending twice, or appending to a drawing that came from the fresh path, never leaves a duplicate shapetype id. I considered always adding the shapetype, but that would repeat the same VML id in the drawing.

The title is joined into the o:title attribute inside a string that then goes through XmlUtils.unmarshalString. Any &, < or " in it either fails to parse or cuts the attribute short. I escape & first, then < and ", which covers what can break an attribute in double quotes. A null title still becomes the empty string.

The test should build a comment drawing with one note shape, link it as the sheet's legacy drawing, embed an object through OleHelperXlsx, and then call appendVmlShape directly with a title like R&D <"1">.pdf. After reload, it should check three things. There should be three shapes. Each shape's type should match a shapetype defined in the drawing. The last shape's imagedata title should read back exactly as given.